Finishing video onboarding should mark the multi-scan "new" badge as already shown, so returning users don't see a stale badge. The launcher can't do this yet because it can't obtain the multi-scan preferences through dependency injection. This preference needs to be resolvable app-wide.

The Koin appModule registers PdfGenerator, PagePaint and the video onboarding config single, but it has no binding for MultiScanPreferences. LauncherViewModel is about to take it with `by inject()` and set `isBadgeShowed = true` in `startVideoOnboarding` before `finishLaunch()`. Without a binding, that lazy inject would fail at runtime the first time the property is touched. I'll declare it as `single { MultiScanPreferences(get()) }` under a "part B" comment, next to the other singles. A single fits because the object wraps persisted preferences, and separate instances gain nothing. The `get()` probably resolves a Context or SharedPreferences that is already bound; I still need to check that.

The same pass moves the onboarding and QR intro activities from InsetsHelper calls to the `doOnApplyWindowInsetsFor...` extensions. A test should start Koin with appModule, resolve MultiScanPreferences, and confirm that `startVideoOnboarding` leaves `isBadgeShowed` true.